When a hard-key or camera record listener unregisters itself from inside its own callback, the other listeners on that dispatch can miss the event, or the dispatch can fail. Listeners should be able to leave mid-dispatch while every remaining listener still hears each event.

HardKeyManager keeps its observers in plain ArrayLists, mHardKeyObservers and mProgrammableObservers. The binder stubs probably walk these lists to fan out events. If a listener calls unRegisterHardKeyListener from inside onPTTInputKeyEvent, it removes itself from the list being walked. With an index loop, the next listener shifts into the current slot and is skipped. With an iterator, it throws ConcurrentModificationException. CameraStatusManager has the same shape for its record, stream-data and stream-status lists. One option is to copy each list before dispatching, but I'd have to remember to do that at every dispatch site. Making the fields CopyOnWriteArrayList fixes every iteration at once. Adding and removing listeners is rare next to event delivery, so the copy on each write costs little. I still need to check that the "first entry registers, emptied list unregisters" logic holds, since size() and isEmpty() behave the same. The test should register a listener that leaves on its first event ahead of a second listener, fire twice, and assert that the leaver hears exactly one event while the other hears both.